The force-upgrade dialog only appears when something calls the update provider's check by hand. When the online switch `online.ForceUpgrade` is on, launching the app normally (start screen, then main screen) should bring up the force-update prompt by itself. Its update button should open the store page for the app ID in `online.UpgradeAppID`. When the switch is off, no such prompt should appear. Today, turning the switch on in remote config does nothing for real users, because nothing in the app's start path triggers the check.

The current test builds a bare `Activity`, fetches `ForceUpdateProvider` from `ProviderRegistry`, calls `startCheck` on it directly, and then clicks the positive button of the latest dialog. That proves the dialog and its market link work once someone asks for them. It says nothing about whether the app ever asks. I suspect the start path, meaning `AppStartAct` followed by `XshMainActivity`, never calls `startCheck`, so the online switch has no effect on a real launch. That is the gap to close.

I want the check to run automatically once the main screen is up, so the update prompt appears on the activity the user actually lands on. It should run on the main screen and not on the launcher. The launcher hands off to `XshMainActivity` straight away, and a dialog attached to the launcher would probably be torn down as it finishes. When the switch reads "0", the check must not show anything. Whatever hooks the check into `XshMainActivity` is the other piece that still needs wiring, and I need to confirm how the main activity can reach the provider.

For the test, I drive the real launch sequence instead of calling the provider. The helper starts `CatalogueServer`, probably because the main screen loads catalogue data on setup. It creates `AppStartAct`, takes the intent it starts, and sets up `XshMainActivity` with that intent. The test then asserts that the latest dialog is a showing `ForceUpdateDialog`. Clicking the positive button should dismiss it and start an intent on the main activity whose data is `market://details?id=com.example.newer`. Checking the concrete `ForceUpdateDialog` type matters because the main screen may show other dialogs. A plain "latest dialog is showing" assertion could pass for the wrong reason.

A second test covers the negative case. With `online.ForceUpgrade` set to "0`", launching must not leave a `ForceUpdateDialog` as the latest dialog. That guards against the check showing the prompt unconditionally. The existing `@After` reload of `FrameworkSettings` keeps the switch values from leaking between the two tests.